The NFC-e authorizer classes fill in the fixed identification fields of each note with bare numeric literals cast to byte or short: emission type, payment indicator, document model 65, operation type, destination, DANFE print type, purpose, consumer presence and emission process. A reader cannot tell what 0, 1 or 4 mean without the trailing comments. Some fields have no comment at all. The same values are copied between authorizers, so they can drift apart. I want these fields set from named, shared values so their meaning is visible and they stay consistent across every authorizer.

Right now Modelo2 sets the fields on nota.data with casts like (byte)1, (byte)0, (short)65 and (byte)4. A few comments explain the values, such as "1 saida" and "Operacao interna". Tipo de emissão, indicador de pagamento and processo de emissão have no explanation. Modelo991 repeats the same block almost literally. The setters need a byte or short, which is why the casts exist. The meaning lives only in comments, and nothing ties the two copies together.

I'll give these values names as static constants on NotaNFCE, since that is the type whose data they describe. Examples are TIPO_EMISSAO_NORMAL, PAGAMENTO_A_VISTA, MODELO_DOCUMENTO_FISCAL_NFCE and PRESENCA_CONSUMIDOR_OPERACAO_PRESENCIAL. Each constant must be declared with the exact type its setter takes, byte or short, so the call sites need no casts. An enum would be tidier, but it would mean changing the setter signatures and the persistence of nota.data. That is a wider change than this cleanup needs. Local constants in each authorizer would not fix the duplication.

Every value must stay exactly as it is today: 1, 0, 65, 1, 1, 4, 1, 1 and 0. Otherwise the generated XML and the access key would change. Modelo991 passes its own tipoEmissao variable and does not use the constant, so its contingency handling is untouched. Other authorizers probably carry the same literals and still need a look. A test should build a note through each authorizer and check that these fields keep their current numeric values.